SpriteTile's five abstract callbacks use onX names: onReset, onPause, onError, onEvent and onScroll. These no longer match the vocabulary the rest of the codebase is moving to. Rename them to the agreed names, keeping signatures and behaviour, so implementations and callers such as Bundle2 stay consistent.

SpriteTile is an abstract tile implementing AnimationApi. It declares five abstract callbacks: onReset(), onPause(), onError(String msg), onEvent(int eventId, BattleUnit unit) and onScroll(int pos). The header comment says Bundle2 calls onScroll with the truncated end of each range slice it dispatches. Related classes are being renamed at the same time, for example GameActivity's touch and key callbacks, so SpriteTile needs to follow the new scheme: release, finish, addExtraHandler, dispatch and setProgress, in that order.

This is a pure rename. Parameter lists and the abstract, no-return shape stay as they are, and the javadoc lines can keep their wording. The header comment has to say setProgress instead of onScroll. Every concrete subclass and every call site, Bundle2 probably among them, still needs a look, because any missed override will break compilation instead of failing silently. A test should check that Bundle2 still passes the truncated slice end to setProgress, and that each implementation compiles against the new names.